The switch-settings screen binding exposes its four toggles as notifySwitch, soundSwitch, vibrateSwitch and autoSwitch. These names do not say which setting each toggle controls: purchase info, push sound, push etiquette (quiet mode) or event info. Code using the binding has to guess which one is which, and that is how toggles get wired to the wrong preference. The binding's public fields should be named switchBuyInfo, switchPushSound, switchPushEtiquette and switchEventInfo, and each should look up the matching view id. Binding behaviour should otherwise stay the same.

SwitchSettingsBinding holds a LinearLayout root and seven children. Four are SwitchButtons, and the other three are titleText, descriptionText and iconView. In bind, each child is looked up in turn with ViewFinder.findChildViewById, and each lookup is nested inside the previous null check. Only when all seven are found does bind cast the root to LinearLayout and build the binding. The switches are looked up by IdResources.notifySwitch, soundSwitch, vibrateSwitch and autoSwitch, and those names are copied directly into the fields and constructor parameters.

The trouble is the naming. notifySwitch, soundSwitch, vibrateSwitch and autoSwitch describe generic behaviours, not the settings the screen actually holds. The screen is for purchase info, push sound, push etiquette and event info. "vibrate" does not really describe an etiquette mode, and "auto" says nothing about event notifications. Whoever wires these toggles to preferences has to map them in their head. The id names the lookups depend on should also describe the settings, so I plan to read the view ids through the IdResources holder as switchBuyInfo, switchPushSound, switchPushEtiquette and switchEventInfo. I still need to confirm that those ids exist on the layout, so the lookups succeed at run time.

I am renaming the fields, the constructor parameters, the local variables in bind and the id constants together, so each switch has one name everywhere. I considered keeping the old field names and only changing which ids they read. That would leave the public surface as misleading as it is now. Adding accessor aliases would give each toggle two names. A straight rename lets the compiler flag every caller that still uses an old name, and that is what I want.

I am deliberately leaving the rest alone. The lookup order stays as it is: the purchase-info, push-sound and etiquette switches come first, then titleText by switchTitleText, descriptionText, iconView by switchIconView, and the event-info switch last. The constructor argument order also stays as it is, so the positional call at the end of bind still puts each view in the right field. A slip there would compile, because all four switches share one type, and would silently swap toggles. I will check the constructor call carefully against the parameter list. titleText, descriptionText and iconView keep their names and ids. The comment about casting the root only after all seven children are found still holds.

Other code has to follow. Every activity or fragment that reads notifySwitch, soundSwitch, vibrateSwitch or autoSwitch from this binding needs updating, and the mapping there should follow meaning, not old position. Along the same lines, DevOptionsBinding is getting descriptive names such as radioDefault, radioMp1 and urlField, so the naming stays consistent across bindings. The layout file probably needs its ids checked or renamed to match.

A test should inflate or build a layout with all seven ids and check that bind returns a binding where switchBuyInfo, switchPushSound, switchPushEtiquette and switchEventInfo each point to the view carrying the matching id, not to a neighbour. It should also remove each switch in turn and confirm that bind does not return a binding, so the new ids are really what gets looked up.